The custom sound effect screen still resolves custom sound files and resets playback through SoundEffectManager.INSTANCE. It should go through the player singleton instead, so that picking and replacing sounds acts on the same instance that actually plays them.

Right now the fragment's launchSoundPicker asks SoundEffectManager.INSTANCE.getCustomSoundFile for the file of a given sound type. After a file is written, the fragment releases the manager instance and reloads it with SoundEffectManager.loadWithDefaults. The preview listeners and the delete menu listener use the same manager. The actual playback, though, probably lives on SoundEffectPlayer. So the lookup and the release/reload cycle should target SoundEffectPlayer.INSTANCE through getSoundFile. Otherwise a newly picked file may not reach the player that really plays it.

I keep the static SoundEffectManager.loadWithDefaults call and only pass it the player instance. I still need to check that its parameter type accepts a SoundEffectPlayer. I also need to check that getSoundFile returns null in the same cases getCustomSoundFile did, since the picker returns early on null. The delete listener and the five preview listeners change together with this, moving to playLevelUpSound, playCoinUsingSound and the other play methods with false. A test should pin two things: replacing a sound and then previewing it plays the new file, and a type with no file opens no picker.